The guard that stops repeated taps from stacking start dialogs is not reliably released. When the start ends with a location permission request, only one screen clears it, so other callers stay locked after the user grants the permission. The blocking-mode branches for a missing location or a checklist without shop coordinates also bail out early. Every way a start ends should free the guard, so the next tap works.

Right now isStartDialogsProcess is cleared inside GroupFragment's needPermissions callback rather than in the controller. Any other listener of the controller's needPermissions, or a null listener, leaves the flag set, and the next tap after granting the permission is ignored. I will reset the flag in the controller's own needPermissions handler, right after stopping progress and before notifying the listener. GroupFragment then drops its own reset and only requests permissions. I will also update the field's doc comment to list the permission request as a reset point.

In MODE_BLOCKING, the null-location branch and the no-shop-coordinates branch each call stopProgress and return, which skips whatever follows the switch. Changing them to end with break, like the other branches, sends them through the same tail. I still need to check that the tail stops progress and handles the guard, so that these branches lose nothing and progress is not stopped twice.

Tests should pin down three things. The needPermissions path clears the flag whether or not a listener is set. A null location in blocking mode shows the warning and stops progress. The no-coordinates case runs the executor and then leaves the controller ready for another tap.